The horizontal music strip depends on helper objects whose names and arguments say nothing about what they do. Today you cannot tell what tapping "go home" does, or what happens once the music pack's state is known. Other code now uses different names for the music manager's entity map and the adapter's list. The strip should keep its behaviour, with that behaviour readable in the strip itself. "Go home" opens the music home screen. An installed pack loads its tracks. A missing pack is fetched and watched. If no pack info comes back, the strip stays hidden.

Right now `initView` hides the root and then branches on whether `MusicManager` already holds any entities. If it holds none, it builds a `MusicPanel`, gets the shared `AssetPackManagerHolder` through the double-checked lock, and asks for the state of "music_pack". The result goes to a `PackStatesListener` that wraps a `cu(manager, panel, 6)`. If it holds entities, it shows the root, builds a fixed list of six entries from `musicMap`, links neighbours, and assigns the list to `adapter.musicList`. The home button is wired to `a_2(this, 4)`. These names are unclear, and the integer arguments look like selectors into shared switch logic. So nothing in this file says what the click or the pack callback actually does.

The click should simply start `MusicHomeActivity` from `viewContext`. A lambda that builds the `Intent` says exactly that. I prefer it to a named listener class, because the behaviour is one line and belongs to this view. The home activity is getting the same treatment: its play and pause callbacks and its row clicks are becoming lambdas too.

The pack callback is where the logic matters, so I want it written out here. With no info at all, the strip stays hidden. I set the root to GONE explicitly, even though it starts that way, so the intent is visible. A status of 4 is treated as installed. In that case it marks `manager.installed` and calls `loadMusicFromPack` with the panel and the pack name from the info. Any other status means the pack is not ready. Then it registers a state listener built from the manager, the panel and the info, and calls `fetch` for the same pack names. For that, the `packNames` list has to exist before the callback is created, so I build it above the lambda instead of just before `getPackStates`. `holder` is assigned exactly once inside the synchronized block, so the lambda can capture it. I still need to check the callback type that the holder's completion listener expects, and the name of the state listener in the `music` package. The callback type must fit a single-method lambda taking the info object.

The entity map and the adapter list are probably being renamed elsewhere, to `entitiesByName` and `data`. Every read here has to follow: the size check, all six lookups, and the assignment before `notifyDataSetChanged`. The six fixed names and their order stay exactly as they are, because the order decides left-to-right neighbours. A name missing from the map still adds null and stays in the list. I won't filter nulls here; that would change the neighbour linking.

The ad-SDK imports go away with the helpers, and `Intent` and the activity import come in. The view binding for this layout exposes `goHome`, `recyclerView` and `root`, which is all the code touches. The decoration still comes from `panel.SpacingItemDecoration`, which the home activity now imports as well.

A test should pin down several things. Clicking "go home" starts an intent for `MusicHomeActivity`. When the pack is already loaded, the root is visible and the recycler rows show the six tracks in the fixed order, with the right icons. A null pack result leaves the root GONE. An installed result (status 4) marks the manager installed and fills the strip. The Robolectric setup that seeds icon and name ids for each file, and fakes every track as three seconds, looks like a good place for these checks.